The group message handler in GrpLogic posts its UI events with bare integer codes such as 24579 through 24584. The comment above them warns that listeners tell the event types apart only by these codes, so each code must stay distinct and stay paired with the same payload. Bare numbers make a wrong pairing easy to introduce and hard to spot in review, and nothing links them to the event definitions that listeners use. The group events should be posted under their named event codes, as other handlers such as the login-success path already do, with behaviour unchanged.

Today onReceivedMessage in GrpLogic branches on the response type and calls BlkUIEvent.getInstance().notifications with a literal code and one payload getter. The group-message notify goes out with 24579 and getMsg(). The state-change notify uses 24580 and getGrpState(), and group info uses 24581 and getGrpInfo(). The command reply uses 24582, the send reply 24583, both with getGrpState(), and the gid-message reply uses 24584 and getMsgReqAck(). The existing comment states the risk itself: listeners match only on the code. A literal gives no hint which constant it is meant to be, so a typo or a swapped value compiles silently.

I will replace each literal with the matching constant in BlkBusData.BlkEventCode. These are GRP_NTFPROTO_GRPMSG_NOTIFY, GRP_NTFPROTO_GSTAT_NOTIFY, GRP_GET_GRPINFO_CALLBACK, GRP_CMD_CALLBACK, GRP_SENDMSG_CALLBACK and GRP_GET_MSG_BY_GID_CALLBACK. I also need to import BlkBusData. I could add local constants in GrpLogic, but that would only make a second list that can drift. The shared BlkEventCode class is what listeners subscribe to, and LoginLogic already posts BlkEventCode.LOGIN_SUCCESS from it. I will make the same swap in TimeoutManger, Tunnel, LoginLogic, ChatLogic and MessageLogic so that no module keeps raw codes. For Tunnel I also update the comment that names event 21792.

The main edge case is value equality. Each constant must hold exactly the number it replaces, or listeners stop receiving events. I still need to check the values in BlkEventCode, particularly REQEUSET_TIMEOUT and the misspelled SUCESS names, because I have to use them as spelled. Each payload getter stays exactly as it is. A test should feed each group response type through onReceivedMessage and assert that the posted code equals the old literal and that the payload is the expected object. It should also assert that the six group codes stay distinct.